The search results list is only tested by calling load-more directly, not by a real finger drag past the end. We need that path covered: dragging to the end of the first page must bring in the next page. Once the server has nothing more to give, the results already on screen must stay, and further drags must not keep requesting. Users should never lose their results by scrolling.

Right now `tappedWordSearchesAndLoadMoreAddsTheNextPage` calls `autoLoadMore()` on the `srl_search_lsit` SmartRefreshLayout. That skips the touch handling a user goes through. It also stops after the second page, so nothing checks what happens at the end of the results. HomeTest already has a private `dragToNextPage` that sends real down/move/up events to the decor view. It repeats the drag up to 20 times until `server.calls` grows. I'll move it into AppTest as `dragUntilRequest(Activity)` so both tests share it, and HomeTest will call it with `main`.

For search, the first drag after the 10-item page should bring the list to 18 with two "search" calls. A second drag should send a third search, which probably comes back empty. I'll wait until there are three calls and the refresh layout is back to `RefreshState.None`, so the next drag doesn't land while a load is still running. A last drag should then send nothing new. The list must still show 18 results, and the search count must stay at 3. That checks both that an empty page keeps the old results and that loading stops at the end. If the search screen breaks either rule, the fix probably belongs in the search fragment's paging code, which still needs a look.